Mouse release and drag events in the computer window manager reach every window whose content area lies under the cursor, even when that window is hidden behind another window. Where windows overlap, a background window reacts to clicks and drags aimed at the window in front of it. Only the topmost visible window under the cursor should get these events.

Right now mouseReleased loops over all windows in list order. It calls stopDragging on each one, and in the same pass it sends mouseReleased to any window whose isInsideContentArea matches, setting handled if any of them returns true. mouseDragged first hands off to a window that is being title-dragged. After that it forwards the drag to each window in list order whose content area contains the point, until one of them returns true. Neither method checks whether a window is visible, and neither checks whether the point falls inside a window that sits in front. Occluded windows therefore receive input.

I keep stopDragging as its own full pass, because a drag must end on every window wherever the release happens. I also keep the existing title-drag handoff. For content delivery I walk windows from the end of the list backwards, which probably means topmost first. I skip windows that are not visible or whose isInsideBounds misses the point. I stop at the first window that remains. If the point is on that window's frame or title rather than its content, the result is false and nothing goes to the windows behind it. Tests should cover two overlapping windows and confirm that only the front one gets the event, that a hidden front window lets the event through, and that a release on the front window's title bar still reaches neither window.